Some cloud-file player tests check state before the app has finished its asynchronous work, so they can fail at random. The failure toast after a deleted file and the player's first screen both arrive late. The tests should wait for the real end state before asserting.

In the failed-request case, b is deleted, then I click iv_last and call toast("获取音频信息失败:文件不存在") right away. The audio-info request and probably the comments request both fail asynchronously, so the toast may not have shown yet when I check. Worse, the comments failure may show a later toast that replaces it. Checking with ShadowToast.showedToast inside AppHost.waitFor is better than checking the latest toast text, because it matches any toast shown so far. The friend-list tests already turn a one-shot assertEquals on the item count into a waitFor, and this follows the same pattern.

In the playing case, I currently wait only until tv_filename and tv_num read "b.mp3 评论(0)". Those can settle before b's audio information arrives, so the later click on iv_next could race it. Adding tv_all's "0:03" to the awaited string makes the test wait until b's information has come and it plays. The test should pin down that exact combined text.